In both places where the plugin serialises a kit's items, the written-book and book-and-quill handling builds its title, author and book reference in a local string named `ttr`. That name gives no hint of what it holds, so anyone reading or maintaining the kit-export code has to trace the whole block to learn it is the book's metadata text. I want the variable to have a descriptive name in both copies of the logic, so the code reads clearly. The output written to the kit line and to the book file must not change.

In both kit-serialising blocks, when an item is a WRITTEN_BOOK or BOOK_AND_QUILL, the code casts its meta to BookMeta and collects text in a local `ttr`. It adds " title:" with the title (spaces replaced by underscores) if the book has one, and does the same for " author:". If the book has pages, it writes a header of "#" plus kitName and bookNr to the Essentials book.txt, appends " book:" plus kitName and bookNr to `ttr`, and writes each page. At the end `ttr` is appended to `metaText`. Nothing is broken. The only issue is that `ttr` says nothing about what it holds.

I'll rename it to `bookText`, since it is exactly the book-specific part that ends up in `metaText`. The block appears twice, near the top and again further down, and both copies use `ttr` the same way. I'll rename it in both places so the two stay consistent and easy to compare. It would be tempting to pull the duplicated book handling into a shared helper while I'm in here. That would change structure and control flow, though, including where the try block and the bookNr handling sit. I'd rather keep this purely a rename and leave any consolidation for a separate, deliberate change.

The rename has to cover every use in each block: the declaration, the two conditional appends for title and author, the " book:" append inside the try, and the final `metaText +=` append. If I miss one, the code either fails to compile or leaves a stray reference. Because the variable is local to each block, nothing outside those blocks depends on it. I need to check that `bookText` doesn't clash with another local in the same enclosing method scope. Probably it doesn't, but I'll confirm before changing anything.

Behaviour should be byte-for-byte the same. A test that pins this down would build a kit containing a written book with a title containing spaces, an author and a couple of pages. It would then assert the exact item-line suffix (" title:… author:… book:<kitName><n>") and the lines appended to book.txt. A book with no pages should produce no " book:" token.